Item bindings in the category list take a click handler typed as `CategoryListFragment.CategoryLinkClickHandler`, and the display-result binding uses its own `DisplayResultScreen.ClickHandler`. The fragment is moving to a single handler interface, `CategoryClickHandler`, for item clicks. Every item binding should accept and expose that shared type so layouts and the fragment can pass one handler object throughout.

Today `CategoryListLinkBinding2` declares its bindable `clickHandler` field, its getter and its abstract `setClickHandler` with the `CategoryLinkClickHandler` nested type. The concrete `NpCategoryListItemBinding2` casts the variable to that type in its variable-id 16 branch and reads it in the click callback. Sibling bindings use the same type: `NpCategoryTotalItemBinding`, `RankDealBinding`, `CategoryLinkItemBinding2` and `CategoryLinkItemBinding`. The name `CategoryClickHandler` currently belongs to the screen-level handler in `CategoryListBinding3`, so that one has to become `CategoryClickHandler2` first. Without that step, two different roles would share one name. `DisplayResultBinding` also switches from `DisplayResultScreen.ClickHandler` to the shared type.

In this file the work is a type rename on the import, the field, the getter and the abstract setter. No behaviour changes: the field is still nullable and the getter still returns what was stored. I keep the imported simple name instead of the qualified form used elsewhere, to match the file's existing style. Every subclass's `setClickHandler` override must change with it, or it will no longer override. The fragment and any layout XML still need a look to confirm they declare the new type. A test should pin down that setting a `CategoryClickHandler` through `setVariable` with id 16 stores it, and that clicks reach it.